The shield endpoint (app/User/shield) returns a typed payload, but the data layer exposes it as an untyped CallbackData, so callers must cast or dig through raw objects to read what comes back. The member chat status endpoint is the other way round: it is declared as returning UserBasic data, and that typing probably does not match what the server sends. The return types of both calls should describe their responses correctly, so that screens which shield companies or check chat status can handle results cleanly.

Today `shield` in the HttpDataSource interface is declared as `Observable<DataResponse<CallbackData>>`, with a raw CallbackData. `memberChatStatus` is declared as `Observable<DataResponse<CallbackData<UserBasic>>>`. The generic parameter is what callers rely on when they read `getData()`. For shield there is nothing typed to read. For member chat status the UserBasic typing probably promises a shape that callers do not use or that does not match the response. So I will parameterize shield with ResModel and drop the UserBasic argument from memberChatStatus, leaving it as the raw CallbackData the way chatCountCheck already is.

The interface cannot change alone. The Retrofit declarations in DadaApiService, HttpDataSourceImpl and DadaRepository all have to carry the same signatures, or the overrides and delegations will not compile. After that I need to check every subscriber to both calls. Lambdas typed against `CallbackData<UserBasic>` will break, and shield callers may now be able to use ResModel directly. Widening memberChatStatus to a raw type gives up compile-time checking, so I will verify that no caller still needs UserBasic fields. A test should pin down that a shield response deserializes into ResModel.